When automaticCheck is on, the handler's mandatory-fields filter also strips fields that the EFDs explicitly declare mandatory. For OperationalViewHandler this means the job record and per-DB fields are dropped even when an EFD asks for them. The filter should only exempt fields from the bean's automatic mandatory metadata, so EFD-declared mandatory fields are always checked.

Right now getCompleteEmptyMandatoryFieldsNames builds a single mandatory set for each bean. The set starts with the field names from the bean's EFDs. When automaticCheck is true and the bean is an AttributesMetaDataMap with a non-null getMandatoryFieldsSet, the bean's own mandatory metadata is added to it. Only after that merge does f.filterMandatoryAttributes run, on the whole set. The filter cannot tell where a field came from, so an EFD that explicitly requires a field the handler exempts loses that field. This also happens when automaticCheck is false, because the filter runs in that case too.

The fix is to copy the bean's mandatory set into a new HashSet, run the filter on that copy only, and then add the copy to mandatory. The copy matters because filterMandatoryAttributes modifies the set it is given, and it would otherwise change the bean's own metadata. I also need a null check on f, as the current code has. A test should cover a bean whose EFD lists a field the filter exempts: the field is reported as empty and mandatory. It should also check that the same field coming only from automatic metadata is still exempted, and that the bean's getMandatoryFieldsSet is not modified. The Javadoc needs to describe this narrower scope.